Several names in the app's code are cryptic abbreviations, and they make the code harder to read and maintain. Examples are `ttle` in the group detail screen, `getGM` in the database query helper, and names like `isPng`, `LastId`, `searchc` and `correct` elsewhere. Rename them to descriptive names that say what they hold or do. Behaviour must not change: same titles, same queries, same playback handling.

In GroupDetail the field `ttle` holds the heading shown for a group. It starts as "" and is overwritten by album, then artist, then genre, whichever is non-empty, and the last one set wins. After that it is passed to `title.setText`. Right beside it sits a view named `title`, so `ttle` reads like a typo and hides its purpose. I'm renaming it `groupName`, which is what it actually is. I'm also updating the field comment so the documented default ("" gives a blank title) still refers to the right name. The query helper `Select.getGM(album, artist, genre)` becomes `getGroupMedias`. Its three call sites here keep the same argument pattern, one non-null filter each. The non-exclusive override order stays as it is, because this is a pure rename and not a fix.

The rename of `getGM` has to land in Select at the same moment, or this file won't compile. Other call sites of `getGM` and of the other renamed members, such as `isPng` to `isPlaying` on the player service and `LastId` to `saveLastId`, probably exist across the project, so I'll search for every reference. Nothing observable should change. A test should pin down that the title equals the last non-empty group field, that it stays blank when no group field is non-empty, and that the media list comes from the matching `getGroupMedias` query.